Push notifications from our GCM listener service do not show up on Android 8.0 (Oreo) and later. Both the plain tap-to-open notification and the two-button reminder notification are built without a notification channel, and newer Android versions drop those without a word. Users on current devices miss daily quiz prompts and other messages. Both kinds of notification should appear again on every supported Android version.

In GCMIntentService, both notification paths create their builder with the single-argument NotificationCompat.Builder(context) constructor. The first path opens the home screen through a PendingIntent with CLEAR_TOP and SINGLE_TOP flags. The second sets up "later"/remind broadcast actions. Neither gives a channel ID. From API 26 on, the system rejects a notification that has no channel, and the single-argument constructor is deprecated for that reason. That is why delivery breaks on newer devices while the rest of the message handling looks fine.

The fix is to pass a channel ID into both builders through the two-argument constructor. I don't want to hard-code a string in each place and create the channel inline in this service. I'd rather get the ID from the shared helper, NotificationUtils.channel(context). That keeps one definition of the channel. It probably also makes sure the channel is registered with NotificationManager before use, but I still need to check that it really creates the channel on API 26+ and is harmless on older versions, where the compat builder ignores the ID. Nothing else in the service needs to change beyond the import. The title, text, icon and intents stay as they are. A test, or a manual check on an Oreo+ device or emulator, should confirm that both the single-action and the two-button notification appear and carry the expected channel ID. It should also confirm that pre-26 behaviour is unchanged.